The PAG animation views in the room UI set their scale mode with the bare number 3. A reader cannot tell what that means without checking libpag, and it breaks quietly if the library's numbering changes. The views should state the intended zoom behaviour by its library name.

In `initLayout` of `RoomUserPetInView`, `binding?.pag?.setScaleMode(3)` passes a raw integer. The same literal appears in `RoomIslandSmallView`, `RoomIslandBigView`, `RoomProtectView` and `RoomUserNobleInView`. One of those, `RoomProtectView`, carries a comment explaining that 3 means zoom to fill. That need for comments is the problem: the meaning lives in prose rather than in the code. libpag provides `PAGScaleMode` with named constants, and `PAGScaleMode.Zoom` is the one the comment describes. So I import `org.libpag.PAGScaleMode` and pass that constant instead of 3.

I prefer the library's constant over a local named constant, because the library owns the value and stays in sync with it. The rendering should not change, provided `Zoom` really is 3. I should confirm that against the libpag version in use before assuming it. Every view with the literal gets the same edit so none keeps the magic number. The old "scale mode 3" comments probably become redundant, and I should check whether to drop or reword them.